The health bar still looks up its atlas through the old asset path, `context.context.game.resources.assets`. Other screens such as `DefenderScreen` now reach the shared assets through the context's registry. The bar has to be updated to match. Otherwise it will not build against the reorganised context and cannot load its `hpBar` and `hpBg` regions. It should keep its current look and size, reading both from the same regions as before.

Today `HealthBar` reaches its atlas through `context.context.game.resources.assets.getAtlas()` in five places. These are the region it sizes from, the background `ImageActor`, the two `ActorUtils.setRegion` calls, and the fill built in `createFill`. Assets are now held in a registry hung off the app context. `ActionPanel`, which also receives a `baseeditorscreen`, moves from `context.game.resources.assets` to `context.context.registry.assets`, and `DefenderScreen` already uses `game.context.registry.assets`. The old `game.resources` chain is probably gone, so this class has to follow.

I'll swap the `game.resources` hop for the context-and-registry hop, giving `context.context.context.registry.assets`. The extra `context` is because `HealthBar` keeps the editor screen in its own `context` field, so it sits at the same level as `ActionPanel`'s parameter. That path depends on the editor screen's `context` field pointing at the game host, and on the host's `context` field holding the registry, which `DefenderScreen`'s `game.context.registry` suggests. I still need to confirm it against the actual field types. I'm keeping the repeated lookups rather than caching the atlas in a local variable, so each line changes in only one spot. The `hpBar` and `hpBg` region names stay the same, and so does the bar size taken from `hpBar`.

Other users of the old chain need the same edit. A test should build a `HealthBar` on a screen whose assets are loaded and check two things. First, that `barWidth` and `barHeight` equal the `hpBar` region's size. Second, that both `background` and `fillBar` got their regions laid out through `ActorUtils.setRegion`.